The Singular setup in ralnevo_Singular stores the "appid" and "apikey" config values in locals named appName and api, which hides which value is which. That matters because the SDK call takes them in a non-obvious order. Rename them so each name matches its config key. Behaviour must stay the same.

Right now initialize reads config "appid" into appName and "apikey" into api. It logs appName as the package name, then calls s.a with the activity, api and appName, in that order. The names don't match the keys they come from. appName holds an app id, not a name. Meanwhile the comment warning about argument order refers to these vague names. That makes it easy to swap the two arguments by mistake, because nothing at the call site shows which one is the key. I'll rename the locals to appId and apiKey so each one matches its JSON key. I'll also update the comment so it says apiKey comes before appId.

This is only a rename. Argument order, the try/catch that returns false when either key is missing, the log text and the onResume call after setup all stay the same. A test can pin this down with a config where "apikey" and "appid" have different values. It should check that s.a gets the key as its second argument and the id as its third, and that it is never reached when either key is missing.